When someone creates a new seckill on a freshly started app, opens the package list and backs out without choosing a package, the package field on the form probably shows the text "null" instead of staying empty. The form should stay blank in that case. Publishing should still be refused with "秒杀套餐不能为空" and nothing should be sent. A leftover placeholder on the form looks like a real selection and confuses the user.

MYLApplication keeps the chosen package in three static fields: mComboNameInfo, mComboPoolIdInfo and mComboGoodIdInfo. They are declared with no initial value, so in a fresh process they are null. When the form comes back from NewSpikeComboInfo, it probably puts the stored name into taocan_info. If nothing was picked, that name is null, and it likely ends up shown as "null". I give the three fields an empty-string initial value so that "nothing chosen" reads as empty. The null handling at each use site needs a look, but fixing the initial value covers every reader at once.

The test is harder than the fix. These are statics, so an earlier test in the same run may already have stored a choice, and the test would not start from a fresh process. I could write "" or null into the fields directly, but that would hard-code the answer. Instead the test loads MYLApplication through the system class loader, which runs that copy's static initializer, and copies those three fields by reflection into the class the test is using. That way the test follows whatever the app's own declarations say. I still need to check that the static initializer can run outside the test's class loader without touching Android classes.

The test then opens the package list and waits for its adapter to load. It pops back without choosing and asserts that taocan_info is "". Finally it publishes and expects the toast "秒杀套餐不能为空".